In EditEleBoxActivity's login-failure handling, the local variable that holds the toast text is named `infoView`, which reads like a view reference rather than a message string. It should be renamed so readers immediately see it holds the failure message, with no change in behaviour.

When the handler receives the failure case, it dismisses the dialog and sets a default string saying the connected box is offline or the password is wrong. If `StaticDatas.deviceData` has a non-empty `getFailMessage()`, it uses that string instead, then shows it in a short Toast. The only problem is naming. `infoView` suggests a View object, which is misleading in an Android activity where real view fields probably exist nearby. Calling it `failMessage` mirrors the getter it is filled from and states what it holds.

The variable is local to this case block, so nothing else needs to change. I'll update the declaration, the reassignment and the Toast argument together. The null check, the length check and the default text stay exactly as they are. There is no behaviour to test beyond confirming it compiles. The existing paths, default text versus the server's fail message, should show the same toast as before.